Tapping a OneSignal push notification opens the app, but HomeScreen never acts on the notification's launch URL, so the user lands on the home screen and not on the product, category or page the campaign promised. Marketing pushes and deep-linked promotions therefore lose their destination. A tapped notification should be routed exactly like any other link the app is opened with. This should also work when the tap happens before HomeScreen exists. Each notification should be acted on once only, not replayed when the screen is recreated or collection restarts.

HomeScreen is already the hub for incoming links. handleIntentLinks runs on create, onNewIntent feeds new intents through, and collectDeferredDeeplinks picks up Adjust deferred links from lifecycleScope. Everything ends in handleDeepLink, which dispatches on the URI: the "search" case calls searchProducts with the q parameter, and http(s) schemes fall back to openWebPage. OneSignal opens are the one source that never reaches this path, so their launchURL is simply dropped.

The OneSignal open handler probably fires from the application level, possibly before any activity is alive, so HomeScreen cannot just register a listener in onCreate and expect to catch a cold-start tap. The handler object exposes a state flow that keeps the latest emission. I collect it from lifecycleScope in onCreate, next to the Adjust collection, so a tap recorded earlier is delivered as soon as the screen starts. The drawback of a replaying flow is that a recreated activity would see the same open again. The collector handles that: it reacts only to the NotificationOpened variant, passes the result to the callback, then calls OneSignalNotificationHandler.clearState. The sealed emitter type is spelled OnseSignalResultEmitter, which is unclear but is what the collector uses, so I keep it. I put the callback behind the OneSignalNotificationCallback interface so the collector does not depend on HomeScreen and another screen could reuse it.

HomeScreen implements onNotificationOpened by reading notification.launchURL. If it is null it does nothing. Otherwise it parses the value and calls handleDeepLink with false, so the link goes through the same dispatch as every other link rather than a separate parser. A notification without a URL just leaves the user on home. The handler object, the emitter and clearState live elsewhere and still need a look, for example whether clearState resets to a neutral value the collector ignores.

Tests should cover four things. An open recorded before collection starts reaches onNotificationOpened exactly once. After clearState, a fresh collector receives nothing. A null launchURL does not call handleDeepLink. A URL with a "search" path ends in searchProducts, just as it would from an intent.